Once the application registers lifecycle callbacks for its activities, the pin-screen pattern test breaks. Starting the pin screen may now first launch another pin-screen enter request, so the test's first started activity is not the pattern prompt. The test should pass regardless, still checking that the pattern is asked for.

Today aStoredPatternIsAskedForAndFailsAfterFiveWrongTries locks the app with a hashed secret and pattern, starts PinScreenActivity with "pin_screen_action_enter", and takes the first activity started for result as the pattern request, expecting LockPatternActivity.ACTION_COMPARE_PATTERN. TermiusApplication is about to register TermiusActivityCallbacks. Those callbacks probably treat the pin screen like any other first activity and start an enter request of their own. If so, the first started intent carries "pin_screen_action_enter", and the assertion fails even though the pattern prompt still follows.

I'll skip one leading intent with that action and then read the next one. I won't loop the way TrialLoginActivityTest does for services. Here at most one extra request is expected, so a bounded skip keeps the test strict. If the pattern request never comes, the test still fails. The rest of the test, five wrong tries in LockPatternActivity, stays unchanged.